The base fragment's helper fields have names that don't say what they do. commonTools does analytics tracking, repository holds session state, lifecycleListener shows alerts and messages, and intentLauncher, transitionController, viewHelper, dataSource and tracker are just as vague. Anyone reading a fragment like the driver licence edit screen has to look up each field to see its job. We want these collaborators to carry names that describe their role, used the same way in every fragment that touches them. This is purely a readability change. No screen, tracking call or stored value should behave any differently.

In the driver licence edit fragment, commonTools currently handles all the analytics. It calls addSection and trackInformation on view creation and again when the save completes, and it calls trackInternalLink for cancel, the two date fields and save. repository.setIdExpired(false) clears the expired-ID flag after a successful update. lifecycleListener.showMessage shows the "licence updated" confirmation. None of these names tells a reader the role of the object, so I'm renaming the references to analyticsTracker, sessionManager and alertHelper. The other fragments get matching names: navigator, fragmentNavigator, progressIndicatorHelper, accountTypeLabels and matTracker.

I'm doing a straight rename of the fields instead of wrapping the old objects in new adapter classes or adding aliases beside them. Aliases would leave two names for one thing, which is the confusion I'm trying to remove. The fields are inherited from the base fragment, so its declarations and injection points probably need renaming too. I still need to check how they're wired. Every subclass then has to switch in the same pass, or the build breaks. A project-wide search for each old name should catch any stragglers, including tests or mocks that set these fields by name.

Behaviour must stay identical. The analytics strings such as "settings:dl id on file" and the section names "settings", "dl id on file" and "end" stay exactly as they are. So do the preference keys and the order of operations. The banner counter is reset, the banner date is cleared, the ID-expired flag is cleared and back is pressed, all before tracking and the message. A test should confirm that saving a licence still clears the ID-expired flag through the session object, fires the same tracking calls with unchanged arguments, and shows PROFILE_DRIVER_LICENSE_UPDATED through the alert helper.